The message module no longer builds against the current meeting SDK and chat service APIs. MeetingService, MeetingNoticeDialog, MineFragment and the message-page reminder collector still use the old singleton accessor on JMeetingSdk and the old in-call flag on MeetingConfig. Some of these places read the chat service's current activity as a property. The meeting join parameter for the camera state has also been renamed. The code needs to compile against the updated APIs again. Meeting notices, leaving and joining calls, logout, and mandatory reminder dialogs must behave exactly as before.

Right now MeetingService handles meeting WebSocket notifications by calling `JMeetingSdk.getInstance()` to refresh the meeting list, leave a meeting, or refresh call history. On a JOIN from another client it leaves the meeting. On CLOSE it leaves only for CANCEL, REJECT or END. On END it leaves and refreshes the list. It shows the voice-call or meeting notice dialog on `chatService?.currentActivity`. After the SDK update, `JMeetingSdk` exposes its singleton as `instance`, and the chat service exposes the current activity through `getCurrentActivity()`. That is probably a function on the SPI, not a property, so the property syntax no longer resolves. The old calls are the direct cause of the build failure.

The fix is a mechanical rename at each call site, not a wrapper or compatibility shim. The control flow in the `when` branches stays exactly as it is. The same three close types still leave, and the refresh calls keep their positions. The dialog assignment still comes out null when there is no current activity. I considered adding a local helper for the SDK instance, but the other files use the SDK directly too. A consistent switch to `JMeetingSdk.instance` everywhere is simpler to read.

Other files have to follow. In MeetingNoticeDialog, `JoinConfParam` now takes `videoOpen` instead of `openCamera`, and `MeetingConfig.inCall` becomes `isInCall`. Show still sets it to true and dismiss still clears it. MineFragment calls `leaveMeeting(null)` through the new accessor before logout. It also passes `iconUrl.orEmpty()`, since `startBusinessCardActivity` now apparently wants a non-null string. The schedule-message collector reads `getCurrentActivity()` and keeps its not-finishing check. It also drops an import that pointed at an unrelated `navigate` helper in favour of building the ARouter route explicitly with the `url` extra. Its visibility becomes `internal` so it can be used from the new MessageStateHolder in the same package.

For edge cases: when there is no current activity, the notice dialog must not be shown, and a dismissed dialog must not be replaced. A null `iconUrl` must now turn into an empty string rather than crash. `leaveMeeting` with a null liveId on logout must still be accepted by the SDK. I should still check that the new SDK's nullability matches.

Tests should pin down a few behaviours. A CLOSE with CANCEL, REJECT or END leaves the meeting, and any other close type does not, while the call history refresh happens in every case. END leaves and refreshes the meeting list. JOIN from a client other than 1 leaves. The notice dialog is built only when `getCurrentActivity()` returns an activity. The in-call flag is true while the notice dialog is shown and false after dismiss.